Blitz teleports the caster to the block hit by a short ray cast along the marked target's view. When that ray hits a solid block, the caster is placed inside it and ends up stuck in the ground or a wall. For example, a marked mob looking straight down sends the caster into the floor under its feet. The caster should instead land in the open space on the near side of the block the target is looking at. This applies to both marked players and marked mobs, and the caster should still keep its own facing.

Right now both targeting branches do the same thing. One handles players marked through the capability whose combatby matches the caster's name. The other handles non-player entities carrying the COMBAT_MARKED effect. Each casts a ray from the target's eye position, 3 blocks along its view vector, using ClipContext.Block.OUTLINE and ClipContext.Fluid.NONE. It takes the BlockPos of the result and passes that position's x, y and z to m_6021_. For a ServerPlayer caster it sends the same coordinates through f_8906_.m_9774_ with the caster's own yaw and pitch. Each coordinate is its own full raycast, so one teleport of a ServerPlayer caster runs the clip six times.

The bug comes from what a block hit result's position means. When the ray strikes something, m_82425_ is the position of the block that was struck. So the caster is moved into that block. When the ray misses, the position is the block at the end of the ray, which is normally open space, and that case behaves fine. The problem only appears on a real hit against a non-air block.

My fix casts the ray once and keeps the BlockHitResult. If the block state at the hit position is air (m_60795_), I use that position as before. Otherwise I step one block along the hit face, m_82434_, using m_121945_. That face points back toward where the ray came from, so the neighbour is on the target's side of the block.

I considered two alternatives. One is to always step off the face. That would also shift the miss case, whose position is already open, and move the landing spot without reason. The other is to teleport to the exact hit location vector. That stops using whole block coordinates, and it could put the caster flush against a side wall. Checking for air keeps the miss case exactly as it is and only changes the case that is broken.

Computing the result once also guarantees that the server-side move and the connection teleport use the same position. Both branches need the identical change. The ServerPlayer path keeps passing m_146908_ and m_146909_ so the caster's facing is unchanged. I need to import BlockHitResult. BlockPos is probably already imported, but I should confirm that.

One edge case needs a look. With Fluid.NONE the ray passes through water, so a miss that ends inside water finds a non-air block and gets stepped along the miss direction. That is probably harmless, but it differs from before.

A test should pin down the downward-looking mob. I will summon a mob a few blocks from the player, give it COMBAT_MARKED, set its pitch to 90 so it looks straight down, and run Blitz1Procedure.execute. The ray from its eyes reaches the block under its feet and hits the top face. The caster should therefore land at the floor of the mob's feet height rather than one block lower inside the ground. Asserting that the player's Y equals Math.floor of the mob's Y captures exactly that.